Starting a new conversation from the conversation screen should report exactly one NEW_CONVERSATION event to Mixpanel, and that event should carry the inquiry the conversation was opened for. The analytics test today only covers Mixpanel and Flurry recording generic events. It does not check that a real conversation start is counted, or that it is counted only once. A missing or doubled event would skew the conversation numbers the product team reads, and nothing would catch it.

The analytics test currently logs an event through Mixpanel, flushes, waits for it to arrive at the stub server, and checks that Flurry records locally. It never drives the app's own flow. Whether ConversationActivity emits NEW_CONVERSATION once, twice, or not at all on the first send goes unchecked. Which paths in the activity actually fire that event still needs a look. A send handler and a creation callback could easily both fire it.

I want to drive the real path: log in with the shared Chat helper, then build ConversationActivity with NewConversation, an organization and an inquiry. Then send a message through the helper, wait until getConversationId() is no longer -1, and flush Mixpanel. The stub server keeps analytics records across tests in the JVM, so I pick inquiry 22, which no other test uses. That way a count filtered on inquiry_id cannot pick up someone else's events. After arrives() sees the first matching record, I count every matching record and expect exactly 1.

One catch is that a late second event might land after the count. Because I flush only once, after creation, any duplicate should probably travel in the same batch. Another catch is access. Chat lives in the conversation test package and is package-private, while AnalyticsTest lives elsewhere. So Chat, logIn and send have to become public. While I'm in Chat, the server-field lookup that ConversationTest keeps privately fits there too.